A dynamic geometry theme built from a query does not keep the query as written. The constructor checks the raw string against the allow-list but then stores a canonicalized form, so the stored query can differ from what was validated and what the caller passed in. `setQuery` stores the new query but leaves the binding-variable count from construction, so `getBindingVariablesNumber()` can report the wrong number after the query changes. The theme should store exactly the query that passed validation, and the binding-variable count should always match the current query.

Right now the constructor rejects a null, empty or disallowed `completeQuery` through `Util.isQueryAllowed`. It then hands the string to `ESAPI.encoder().canonicalize(userQuery, true)` and stores the result in `mQuery`, logging the query before and after. Later it counts binding variables with `SharedUtils.countBindingVariables(mQuery)`, so the count comes from the canonicalized text. `setQuery` runs the same allow-check and stores the raw value with no canonicalization, but it never recounts. Its own comment admits that the count goes stale.

That leaves two problems. The validated string and the stored string are not the same string. Canonicalization decodes encoded sequences, so what ends up in `mQuery` was never checked by `isQueryAllowed`, and it may not be what the user wrote. The two ways of setting the query also disagree with each other.

I'll make the constructor store the query exactly as given, the string that passed the allow-check. That lets me drop the ESAPI import and the before/after logging. I considered the other direction, canonicalizing in `setQuery` too, and validating the canonical form. That would still change the user's SQL text, including literals that happen to contain encoded-looking sequences, and it keeps a dependency for no benefit here. Keeping the validated string is simpler and consistent. `setQuery` will recount `mBindingVaraiblesNum` after assigning, the same as the constructor. I'm keeping the field's odd spelling, since it is probably referenced elsewhere. The Javadoc and the inline comments need rewording to match.

Edge cases: a query containing percent-encoded or entity-like text is now stored verbatim, and the count reflects the verbatim text. If `setQuery` rejects a query, the stored query and the count both stay unchanged, because the throw comes before either assignment. Tests should pin three things. First, the constructor stores a query byte-for-byte, including one with encoded sequences. Second, after `setQuery` with a different number of binding variables, `getBindingVariablesNumber()` reflects the new query. Third, a rejected `setQuery` leaves the previous query and count intact.